When I switch away from the dashboard, home or notifications page, the fragment I left keeps receiving its list's updates as if it were still on screen. The subscription should end when a page's view goes away. Only the page currently shown should react to new data.

Right now DashboardFragment subscribes itemsObserver to viewModel.appsData with i() as the lifecycle owner. The ViewModel is also fetched with i(), so that is probably the hosting activity. The existing comment says as much: the subscription is tied to that owner's lifecycle, not to this fragment's view. When the user navigates to another tab, the fragment's view is destroyed but the activity lives on. The old observer therefore keeps firing and writes new lists into a fragment that is no longer displayed. Coming back then adds another observer alongside the stale one. The fix is to observe with getViewLifecycleOwner() so the subscription ends when the view is destroyed.

I leave the ViewModelProvider owner as i(), because sharing the data across pages is still wanted. HomeFragment and NotificationsFragment have the same pattern, so they get the same change. A test should open each page, navigate back to home, and push a fresh list into all three ViewModels. It should then assert that the departed fragment instances keep their old items and that only the visible HomeFragment picks up the new list.